The navigation-args class for the transfer feature no longer builds: it imports BundleArgTypeChecker from a package where the helper is not found and calls a checker method by a name that probably no longer matches. It should compile against the helper's current location and API, without changing how "extra" is read from the Bundle.

The bundle-parsing code in TransferNavigationArgs checks "extra" through BundleArgTypeChecker.containsArgument, passing the class, the bundle and the key. The other keys use plain containsKey. If the check passes, it reads the string and throws IllegalArgumentException when the value is null. The helper is imported from util. It now seems to live under a package named __, which is an unclear name but is where another file in this feature still resolves viewModelLauncher. The membership check there is probably exposed as hasArgument. So the plan is to repoint the import and rename the single call. I will not swap the call for containsKey, because the existing comment says "extra" deliberately goes through the checker, and I want to keep that behaviour.

Neighbouring files are being aligned to current APIs in the same way, for example the fee field becoming fees and the viewBinding property becoming getViewBinding. I still need to look for any other containsArgument callers. A test should cover three cases: a Bundle with a non-null "extra" parses, a null "extra" throws with the existing message, and a missing "extra" falls through to the existing else branch.